The car-info input screen has two problems. It calls the activity-result helper and the Anko click extension by short, unclear names that probably do not match the library API the rest of the app now uses, so the screen is hard to read and likely fails to build. Worse, the optional licence-plate field is checked with the ID-card validator, so a real plate number is probably rejected with "请输入正确车牌号". I want this screen to use the same library calls as the other screens, and to check plates as plates, so users can save their car.

Right now MyCarInputFragment opens CarSelectorActivity, CitySelectorActivity and the calendar picker through RxKtResult.with(context!!). It chains calls named a, b, t and l, and it imports onClick from org.jetbrains.anko.h.a. Going by how they are used, a launches the intent, t maps the result Intent, l filters it and b subscribes with success and error handlers. These names are unclear. Sibling screens such as KeepSellFragment, CarDetailMaintainFragment and MortgageStateActivity are moving to RxKtResult from com.branerio.result and to onClick from org.jetbrains.anko.sdk25.coroutines, so this file should follow the same API.

The second problem is in validation. The comment says the plate number is optional, so et_car is only checked when it is not empty. The check itself calls CommonUtils.isValidIdCard, which tests the text against the wrong format. A valid plate probably fails it and triggers the toast. MortgageStateActivity makes the same mistake with its plate field. I'll switch both to CommonUtils.isValidEntry, the validator the plate checks are meant to use. I still need to confirm that it really accepts plate formats.

For the result chains I'll only rename, using start, map, filter and subscribe, and keep the logic as it is. The car selector still reads brandId and the related extras. The city chain still drops a null CityInfo before it sets licenseInfo.city_info and tv_city. The date chain still reads "date" into tv_date, and the error handlers still print the stack trace. I won't rewrite these as startActivityForResult callbacks, because the rest of the codebase keeps the Rx style.

Tests should pin down that an empty plate passes validation, a well-formed plate passes, and malformed text still shows the toast and returns false. They should also check that a city result without city_info leaves tv_city unchanged, and that a date result fills tv_date. Other screens that still call isValidIdCard for plates need a look too.